The service locator is reached through several import paths today, such as app.util.lazy.ServiceLocator, app.core.ServiceLocator and service.ServiceLocator, and callers use getService. Callers should use one shared ServiceLocator with a shorter lookup call, so lookups stay consistent across modules.

In this module, AppModule's app-start observer imports ServiceLocator from app.util.lazy. onAppStart calls getService for SystemConfigProvider and, through a safe call, runs checkServerConfig. If no provider is registered, the refresh is skipped quietly. Other modules reach what is meant to be the same locator through different packages, for example app.core, service, app.service and app.locator. The goal is for every caller to use one shared locator package, whose lookup method is called get.

Here that means swapping the import to locator.ServiceLocator and calling get instead of getService. The null-safe call must stay, because the documented behaviour relies on a missing SystemConfigProvider being skipped, not throwing. I still need to check that get keeps the same nullable return contract as getService. The same switch has to happen in GlobalModule, GlobalModuleLoader, the view models, the fragments and the Java providers. A test should confirm that onAppStart calls checkServerConfig on a registered provider and does nothing, with no exception, when none is registered.